The RecyclerView adapters, PremiumBenefitsAdapter among them, carry needless local variables. A freshly built view holder is stored in a local only to be returned, and the adapter position is copied into a temporary before the list lookup. The adapters should read more directly, with behaviour unchanged.

In PremiumBenefitsAdapter, onCreateViewHolder inflates the item layout, puts a new PremiumBenefitsViewHolder into a local named vh, and returns it. onBindViewHolder copies holder.getAdapterPosition() into finalPosition, then uses that only to index mItems. Neither local adds meaning, and the same pattern appears in the other adapters: ListOfImagesAdapter, OtherAppsAdapter, FileFolderPickerAdapter, the result adapters and others. I'm cleaning them all up together so they stay consistent.

I will return the new holder directly and pass getAdapterPosition() straight into mItems.get. I am keeping the existing choice of the holder's adapter position over the position argument, along with the comment about it, so behaviour does not change. Any tests that exist should still pass untouched. A test would only need to confirm that binding a fixed list puts each item's description on its row.